Several local variables in the Nanoleaf controller have names that say nothing about what they hold, such as sleepy, yardSticks, high, houseLength, slopeRadius, stickA, stickB, rando and stuff. They make the wave-distance geometry and the random helpers hard to read and check against their comments. The same kind of naming shows up in related effect and playlist classes. These should be renamed to say what each value is: a fade time, a width or height, a line intercept, a numerator or denominator, a result, a list of panel indexes. Behaviour must stay exactly as it is.

The controller's wave code computes each panel's perpendicular distance to a sweep line. The comments already give the math: the slope m = -1/tan(angle), the constant m·startX - startY, and the distance |-m·x + y + c| / sqrt(m² + 1). The variables don't follow it. The constant is called slopeRadius even though it is the line's constant term, which I'll call intercept. The layout width and height are yardSticks and high. Their combined projection is houseLength, and the numerator and denominator of the distance are stickA and stickB. Anyone checking the code against the comment has to map these by hand. Elsewhere in the file, sleepy holds the result of ps.estimateFadeTime(cycleTime / 2), rando is the return value of getRandom, and stuff is the shuffled list of panel indexes that gets chopped into five parts.

The cause is purely naming, so the fix is a rename and nothing else. I'll use estimatedFadeTime, width, height, sweepExtent, intercept, numerator, denominator, result and panelIndexes. I could also restructure the distance loop, which copies mainSlope into m, intercept into b, and then a = -m and c = b. That would be a cleanup, but it risks changing the floating-point path. The comments stress that each projection term is truncated to int before adding, and that the numerator is truncated before the division. A rewrite could easily drop one of those casts. So I keep every expression and cast exactly as it is and only change identifiers. For the same reason, the worked example in the comment, where width 300 and height 200 at 30 degrees give 323 and a gradientLineLength of 333, stays correct and needs no change.

Edge cases mostly come down to not breaking anything. getRandom still returns min when min == max, 0 for negative or inverted bounds, and otherwise rand.nextInt((max - min) + 1) + min. In the fade block, totalOn still comes from (estimatedFadeTime * 1000) / 100 cast to int. The shuffle and the chop into five parts still act on the same list under its new name. I need to make sure none of the new names shadows a field or another local in those methods. In particular, width, height and result are common, so I'll check the enclosing scopes before settling on them.

The same treatment belongs in the neighbouring classes. The SMPlaylist setters take a parameter named novel and should take the field's own name with this. assignment. The Hue entertainment wave uses preliverUnitA, unitA and unitC for line coefficients, which become coefA, coefB and coefC. StudioMasterHueEntEffect has quantity and quality where it means wavelength and steps per length, and its comment should use the new names too. Its brakes counter is really a retry counter. In the effect loops, bypassNanoleafs is named for the wrong device: setCycleStrobeLights uses it to decide whether to drive the bulbs, so bypassBulbs fits better. Any other references should be found with a project-wide search rather than assumed.

Since behaviour must not change, a test should pin down outputs rather than names. For a fixed layout, start point and angle, the sorted panel distances and gradientLineLength should match before and after. getRandom should keep its boundary results: equal bounds return min, and negative or inverted bounds return 0. The Hue wave brightness for fixed inputs should also stay within the 0.1 to 0.9 range its comment describes. A clean compile plus these checks should be enough.